The client screen registration still downcasts each menu to PortMenu or TesseractMenu before building its screen. A comment warns that pairing a menu type with the wrong class fails at runtime. The menu types are now typed precisely, so the casts should go, leaving the compiler to check the pairing.

Right now onScreens registers PortScreen and TesseractScreen against PipsterMenus.PORT and TESSERACT. Each lambda casts its menu argument to the concrete menu class. The comment above them says a mismatch would throw ClassCastException when the screen opens. That is the warning sign: the casts exist because the menu type's generic parameter was not being carried through. The platform menuType helper now returns a properly typed MenuType<M> with no unchecked cast, and so the registry entries should yield menu types whose lambdas receive PortMenu and TesseractMenu directly. Once that holds, I drop the casts, the warning comment, and the two now-unused imports.

I could keep the casts as a defensive measure, but they only turn a compile error into a runtime one. It still needs a look that the PipsterMenus fields are declared with the concrete menu types on every loader. Otherwise this stops compiling. The compiler is the real test here. A quick open of both screens in game would confirm nothing else changed.